The type that holds a document's built page layout is called LayoutContext2. That name says nothing about its purpose, and it is easy to confuse with LayoutContext3, its layout view. Anyone reading EditRange.layout, getLayout or ensureLayoutCurrent has to open the class to learn what they get back. The class should have a name that says it is the document's layout. Its behaviour stays the same.

The layout object is kept in EditRange.layout and created in buildLayout. It is built from the document and a shape style, and it carries the document, a LayoutContext3 layoutView and a sectionIndex, which buildLayout checks to detect a build already in progress. getLayout and ensureLayoutCurrent return it. The name LayoutContext2 sits next to LayoutContext3 with only a digit between them, so readers cannot tell which is the whole-document result and which is the view. I am renaming the class to DocumentLayout because the two are hard to tell apart. I considered a wrapper or a type alias, but Java has no alias, and a wrapper would add an indirection for no benefit. A straight rename is the clearest option.

Everything that names the type has to move with it: the class declaration and its constructor, the field and locals in EditRange, and the return types of getLayout and ensureLayoutCurrent. Callers such as ShapeLayoutBuilder and DmlShapeBuilder hold the result of getLayout and need the new type too. Comments that mention the old name, in LayoutNode and DocumentLoader, should follow so the docs stay accurate. I still need to search the rest of the project for any remaining references. No logic changes, so the existing tests only need to compile and pass. A useful check is that buildLayout still throws IllegalStateException when sectionIndex is 1.